The diary detail screen's loading code is hard to read. The coroutine launch and the lifecycle-repeat call are squeezed onto one line and closed together with "} }". The whole body sits one indentation level shallower than its real nesting. Anyone editing the title, meta line, content or photo logic has to count braces to see which block they are in, and a misplaced edit could leave the lifecycle block by accident. I want the block laid out with the usual one-level-per-scope nesting, and the screen must behave exactly as it does now.

Right now `onCreate` starts a coroutine with `lifecycleScope.launch` and immediately calls `repeatOnLifecycle(Lifecycle.State.STARTED)` on the same line. The body is indented only once. It fetches the diary with `repo.getDiary(id)` and calls `finish()` with `return@repeatOnLifecycle` when nothing comes back. It then fills `tv_title`, builds the " · "-joined meta text for `tv_meta`, and sets `tv_content` with the `baodian_empty_month` placeholder when the content is empty. Finally it shows or hides `iv_photo` through a Coil request. Both blocks close on one final line, "} }". The behaviour is fine. The shape is the trouble, because the visual indentation hides that there are two nested lambdas.

The fix is to give each lambda its own line and its own indentation level. `launch` opens its block, the comment about reloading on every start goes just above the `repeatOnLifecycle` call it describes, and the whole body moves one level deeper. The two closing braces then sit on separate lines, each aligned with the call that opened it. I keep the existing comments in place next to the statements they explain. Only their indentation changes.

I considered a bigger change. The code practically invites pulling the rendering into a helper that takes the entity and plant name, or moving the load into a ViewModel. Either would also shrink the nesting. But either one changes structure, and possibly how state survives configuration changes, which is more than this task asks for. A pure re-layout has no behavioural risk and is easy to review. A later refactor can start from readable code.

The labelled constructs need a careful check, because moving braces around them is where a formatting edit could go wrong. `return@repeatOnLifecycle` must stay inside the `repeatOnLifecycle` lambda so that a missing diary still ends only the current collection pass after calling `finish()`. It must not become a return from `launch`. `this@DiaryDetailActivity` inside `buildString` still resolves to the activity, so `typeLabel` and `moodLabel` get the right context. The `?: run { ... }` elvis and the `if`/`else` around the image keep their exact conditions. The solar term is appended only when `isNotEmpty()`, the plant name only when not null or empty, and `View.GONE` is used for entries without an image.

Nothing else in the file or the project should need to change. The edit-button listener above the block and the companion object below it are untouched. No names, resources or signatures move. I just need to be sure the brace count balances so the class still compiles, and that the final "}" closes `onCreate` as before.

Since the intent is zero behaviour change, any test should pin down current behaviour rather than anything new. Useful checks are these. An unknown id closes the activity. Returning from the edit screen shows the updated title and content, because the load re-runs on STARTED. The meta line ends after the mood label when both solar term and plant name are empty. Empty content shows the placeholder string. An entry without an image hides the photo view entirely. If such checks pass both before and after the re-layout, the change is confirmed to be cosmetic.